The onboarding screen should decide whether to run the intro from the flag state its launcher passes in the intent under the "params" key, using that state's enabled value. It should not depend on the separate onboarding-params helper. The view model should come from the standard lifecycle provider. The code that starts onboarding should be reachable from tests in the same module, so the intro flow can be checked directly.

Today OnboardingActivity gets its FacebookAuthViewModel through a provideViewModel() helper. It reads its launch arguments with getActivityExtra(intent) and branches on shouldStartIntro. I want the activity to read a FlagState serialized under "params" and branch on its enabled field. I also want the view model to come straight from ViewModelProvider(this).get(...), which needs the androidx.lifecycle.ViewModelProvider import. That removes two indirections whose behaviour I would otherwise have to trace. The cast on getSerializableExtra is unsafe. If a launcher omits "params" or passes another type, the activity fails at startup. So I still need to look at every place that starts this activity and confirm each one puts a FlagState under exactly that key. The surrounding when block and the lifecycleScope launch stay the same, so cancellation on destroy is unaffected.

startOnboarding goes from private to internal so a test in the module can call it. The test should pin down three things: the viewed event is dispatched through analytics, layoutSplash is hidden, and the pager only advances after the first page's delay. A second test should confirm that an intent whose FlagState is disabled does not take the intro branch. The observeLiveData call switches to positional arguments, with the same LiveData and LoginStateObserver, so nothing changes there.